The internal collection classes, ResizableList and Hashtable2 among them, are imported from several different packages across the codebase. Examples are a core shared system package, a chart layout package and a few other scattered locations. The collections now have canonical homes: the generic list types sit under the sorted Collections.Generic package, and the hashtable types sit under the lookup Collections package. The platform information helper still points at the old location for both types. It needs to reference the canonical packages so that it compiles and stays consistent with the rest of the project.

PlatformInfo imports ResizableList from the core shared system Collections.Generic package. It also refers to Hashtable2 by its fully qualified name in that same package in five places. Those places are the envVars field, the emptyMap field and its initializer, the return type of getEnvironmentVariables, and the allocation inside that method that assigns envVars before the command runs. Other files are moving ResizableList to the sorted Collections.Generic package and Hashtable2 and CollectionBase to the lookup Collections package. If this file keeps the old references, it probably no longer resolves the types, or it ends up mixing two incompatible Hashtable2 classes. Any caller that receives the map would then break.

I am keeping the fully qualified form for Hashtable2 rather than switching to an import. That keeps the edit mechanical and avoids clashing with any other Hashtable type the file may already use. The only change is the package prefix, in every occurrence. The ResizableList import becomes the sorted package. The FileAccessException import stays in the core shared system exceptions package, and so do the SystemInfo references for emptyString and isWindows. Those types are not part of this move, and I leave them alone. The caching behaviour of getEnvironmentVariables stays exactly as it is, including the way it behaves after an IOException.

What remains is to check that nothing else in the file, or in callers of its methods, still names the old Collections package. A full compile is the real test. Beyond that, a small check that getEnvironmentVariables returns the same cached instance on repeated calls confirms the type change did not disturb its behaviour.